The high score download in SpriteSheet fails on some hosts. getHighScore hands back a response stream, but it closes the underlying connection first. On hosts that close a connection's streams along with it, the caller gets an unusable stream. The stream should stay readable until the caller closes it.

Right now getHighScore opens a connection and writes the request through dataOutputStream. It reads the status and returns a DataInputStream positioned after it, or null on failure. On the normal exit path it calls closeAll(null, dataOutputStream, connection) before returning. That closes the connection even when a live stream is being returned. On platforms where closing the connection also closes its streams, the returned stream is dead before the caller reads anything.

The fix is to close the connection only when result is null, and to leave it open when a stream goes back. Closing the returned stream then ends the connection. I'll document that in the method comment, since callers now own that cleanup. The output stream can still close right away. The catch path still closes the output stream and the connection before rethrowing, which is correct because no stream escapes from it. A test should cover two cases. On success, the returned stream must stay readable on a host that closes streams with their connection. On failure, the connection must still be closed.